Several classes, including the auto-translation settings screen, still hold their subscriptions in the project's own CompositeDisposable2 wrapper instead of RxJava's standard CompositeDisposable. I want them all moved to the standard RxJava type, so disposal follows one convention throughout and the custom wrapper is easier to drop later.

AutoTranslationSettingsActivity keeps a private final CompositeDisposable2 field, imported from the unnamed package, to collect the subscriptions it makes while loading and saving the automatic-translation setting. Many other classes do the same: DebouncedAction, OverlayService, ItemViewHolder, ProfileImageCache and StatusTimelineProvider, which also passes a disposable straight to the constructor. I am switching all of them to io.reactivex.disposables.CompositeDisposable. Keeping the wrapper and only renaming things would not remove the duplicate type.

In this activity the work is just the field type and the import. I need to confirm that every call the activity makes on the field, such as add, clear or dispose, exists on CompositeDisposable with the same meaning. That matters most if the wrapper differs after dispose. A test should check that leaving the screen still disposes the pending subscriptions and that the checkbox still saves its state. Some more files that use the wrapper still need updating. Whether CompositeDisposable2 can then be deleted needs a search for any remaining callers.